Several activity tests simulate losing the network by shutting down the shared mock server partway through a test. That couples the offline path to server teardown and forces `throws Exception` on the test methods. Instead, the failure should be simulated per request, so a test can make one call fail while the server stays up and the setup stays normal.

In the rename test, I queue two scripted responses in `renames`: "Name Already Used" and "Name Update Successful". I then call `server.shutdown()` just before the third rename click, so the request fails and the screen toasts "No Internet Connection. ". The shutdown is the only reason the method declares `throws Exception`. It also leaves the server dead for whatever teardown runs afterward, which is fragile. The other activity tests use the same trick. The support class probably offers a `DROP` marker that makes the dispatcher drop the connection for that one request. I'll put `DROP` as the third entry in `renames`, then remove the shutdown call and the `throws` clause.

I need a marker rather than an error response such as a 500, because the app's "No Internet Connection." toast is likely tied to an IO failure and not to the response body. The test should still pin down that this toast appears, that the progress dialog closes, and that the first two scripted responses behave as before. I'll make the same switch in the result test (`results = DROP`) and the freefire test (`replies.add(DROP)`).